A Schema throws a NullPointerException when its fields or tags array is unset and someone reads or assigns it, for example a schema with no tags passed to setTags(null). Two schemas that differ only in orgId also compare as equal. Both should behave correctly.

In Schema, the getters and setters for fields and tags call clone() on the array without checking it first. A schema built without tags or fields, or a caller clearing them by passing null, makes getFields, getTags, setFields or setTags throw. The defensive copy should stay for non-null arrays so callers can't change internal state. For null, I'll just pass null through rather than swap in an empty array, because equals and Parcelable handling probably tell null and empty apart, and I don't want to change what callers see. Separately, equals checks name and serverResponse but skips orgId, so schemas from different orgs can match.

orgId is compared with !=, so it is probably a primitive. I still need to confirm that, and whether hashCode already includes orgId, so that equals and hashCode stay consistent. Tests should cover three things. Null round-trips through both setters and getters without throwing. A non-null array is still copied on get and on set. Two schemas that differ only in orgId are not equal.